The calendar cell detail widget picks light or dark from the language setting instead of the user's stored theme, so "default", "light" and "dark" are not honoured. Its label language should also be the app's language. The widget should follow the user's theme choice and show labels in the app's language.

Right now LoadCellDataCoroutine sets its `languageCode` local from `repository.languageCode` and then compares it against "default". If it is not "default", the value goes to UiHelpers.isDark. Otherwise the uiMode night bits decide. That comparison only makes sense for a theme value, and a language code such as "en" is never "default", so the system setting is never followed. `currentLanguageCode` comes from `repository.languageCodeF`, a member whose meaning is unclear. CalendarRepository already has `getThemeMode()` and `getLanguageCode()`, which returns "zh_cn" or "zh_tw" for Chinese, but the repository type this loader holds does not expose them.

I am declaring both on CalendarDataCallback and marking CalendarRepository's versions `override`. The loader then calls `getThemeMode()` for the theme check and `getLanguageCode()` for the labels. Other widget loaders probably read the same members and still need a look. A test should check three things: stored "dark" with an English locale yields a dark widget; "default" tracks the uiMode night bits; and a Traditional Chinese locale yields "zh_tw".